The shared key-matching predicate does not build. Most of its kinds lean on library internals and on screens and helpers the app does not have yet, so one class's imports hold up everything that uses the few kinds we need. Kind 0 should also check an ext key against the login keys listed in the aggregation's site rules, not against a search manager. Wanted: the predicate compiles with only the kinds that have real callers today. Kind 0 should read its keys from the parsed rules, and the other live kinds should behave as before.

Right now KeyMatcher is one Predicate with a long switch over `kind`. Each case casts `target` and `item` to its own types. Many of those cases point at classes that don't resolve here: jgit internals such as BitmapIndex, GC, RefDirectory, UploadPack and ChangedPathFilter, jupnp's DIDLObject and Event, smbj's NtlmAuthenticator, and app-side types like Site, Keep, Config, Parse, Flag, Vod and VideoActivity. They also use helpers like SiteKeyProvider, ExcludedKeyHolder, CasterSessionRegistry, GalleryAdapter, SiteUrlNormalizer, UriHandler and FileEntry. Kind 0 casts its target to SearchManager. The class only compiles if every one of those types exists, and most of them probably don't.

The kinds that matter now are 0, 6, 7, 10, 15 and 19, plus the URL-based default. Those cases only need Bundle, TextUtils, Uri, Result, the bean Class, NamedItem, Locale and the java.io, java.net and java.security types. I'll keep them as they are and cut kinds 1–5, 8, 9, 11–14, 16–18 and 20–25, along with the imports only they used: the bean types, VideoActivity, the ntlm/smbj classes, `j$.nio.file.Path`, `Collection`, `Map`, and all the jgit and jupnp classes. Result stays imported because kind 19 still uses it.

I considered adding stub types so every case compiles. I rejected it because stubs would look like real behaviour and hide that nothing calls those kinds. Splitting the predicate into one class per kind would also work, but it touches every call site for no gain now. Cutting the cases and saying so in the class comment is the smallest honest step. The comment will list the cut kinds and note that they stay cut until the screens or libraries behind them exist.

For kind 0, the rules class KeywordFilter now has a `keywords` collection filled from the `loginKeys` array. Every entry is lowercased with Locale.ROOT when it is read. So kind 0 should cast its target to KeywordFilter and keep the existing body: lowercase the item with Locale.ROOT and test membership. Lowercasing on both sides means a key matches whatever its case, whether in the JSON or in the site's ext. The old comment about only lowercase entries ever matching still holds for the collection as stored. The cast change also means any caller that hands kind 0 something other than a KeywordFilter now throws ClassCastException. That needs a look at the call sites.

The main edge case is the switch's fallthrough. A cut kind no longer fails to compile at its case; it lands in the default. The default casts `target` to URL, so a stray caller using kind 2 or 12 would throw ClassCastException, or, if it happened to pass a URL target, quietly run the default check. I need to search the project for constructions of KeyMatcher with any cut kind and make sure there are none. The class comment now states which kinds are cut, so whoever brings a screen back knows to restore its case.

Tests should cover kind 0 against a KeywordFilter parsed from JSON whose `loginKeys` contains a mixed-case entry. An item in any case should match, and an unlisted key should not. Kind 10 should treat two null names as equal. Kind 15 should reject a Uri with no scheme, no host or a port of zero or below. Kind 19 should keep a class only when the result's filters contain its type id. Kind 6 should follow Bundle.getString being non-null. One more test should show that an unlisted kind with a URL target reaches the default case.